In CommonActivity, several local names say nothing about what they hold, and some are wrong. The Intent read from a shortcut result is called intentStr although it is an Intent and not a string. The selected shortcut's id is called selectedAction2. The list of launcher activities is called mList, and its loop variable is app, which shadows the application reference used elsewhere in the class. That loop also casts each element to ResolveInfo with no need. This makes the shortcut and gesture-assignment code harder to follow. The code should read clearly, and behaviour must not change.

In onActivityResult, CommonActivity takes the shortcut name, the icon and the EXTRA_SHORTCUT_INTENT parcelable from a shortcut result. The Intent goes into a local called intentStr. It is null-checked, and then passed to AssistiveTouchApplication.encodeIntent to build a ShortcutItem with id 2020. The "Str" suffix suggests it is already a string, which it is not. I'll rename it launchIntent, since it is the intent the shortcut fires. The null check and the call to encodeIntent stay as they are. Results without the extra are still dropped.

Further down, when a default shortcut is chosen, the code casts actionList[shortCutPos] to ShortcutItem and then reads its id into selectedAction2. That id is used three times over. It is written to app.mainIconIndex with prefs.singleTap for gesture 0, to mainBgIndex with doubleTap for gesture 1, and to subBgIndex with longClick for gesture 2. It is also logged. The trailing "2" gives no hint that this is an integer id and not a second action. I'll call it selectedId. I'll leave the log tags as they are, misspelled "afetr" included. Changing them would change logcat output that someone may filter on, and that belongs to a separate change.

The app list builder runs queryIntentActivities on a MAIN/LAUNCHER intent and stores the result in mList. It then loops with `for (app in mList)`. Inside the loop it casts `app as ResolveInfo` into info. The query already returns a list of ResolveInfo, so the cast does nothing. The loop variable also shadows the app name the class uses for the application elsewhere, and that makes the body confusing to read. I'll rename the list launcherActivities and loop directly as `info in launcherActivities`. Then the cast goes away, and so does the ResolveInfo import, which nothing else in the file should need; I'll confirm that when compiling. Everything in the body already refers to info, so the label, package name and icon loading are untouched. The try block still covers each entry, so one bad entry is logged and the loop moves on.

I could also clean up the pm-versus-applicationContext.packageManager duplication, or the "Shortcut" fallback logic. But these are renames only, and I want behaviour to be obviously the same, so I'll leave them.

This goes with similar tidying in the application class, where I'll make the matching edits. There, encodeIntent's parameter becomes intent, and the literal flag 0 becomes Base64.DEFAULT, which is the same value. showUpdateDialog becomes initUpdateDialog, because it only configures the dialog, and SplashActivity's call needs updating to match. A few Java activities also drop redundant findViewById casts. Any other caller of showUpdateDialog would need updating too, so I'll search the project before renaming.

Nothing should change at runtime, so the tests are regression checks. First, a shortcut result that carries EXTRA_SHORTCUT_INTENT should still save a ShortcutItem whose encoded intent decodes back to an equal Intent. A result without that extra should save nothing and leave the list as it is. Second, picking a default shortcut for gestures 0, 1 and 2 should write the id to singleTap, doubleTap and longClick in that order. Third, the app list should still contain one entry per launcher activity, with entries that lack a label, package name or icon left out.